The page-curl album viewer and its FAQ screen are hard to read because many names are misspelled or misleading. Examples include scaleFactore, fronIndex, CurlViewTouchLidestener, the ImageMeasureListner interface, ImageSizeMeasureList and setLisData. The animation listener called ShowActionAnim actually runs when the bars hide. Several locals and parameters also have vague names: arg0, mpintro, a Drawable called bitmap, and a page-side argument called flip. Every name should say what the thing is or does, so the code is easier to search and maintain. Nothing the app does should change.

CurlActivity wires up its CurlView with an image-measure listener, a page provider, a size observer and a touch listener. It also animates the toolbar and the thumbnail RecyclerView in and out. The code works, but its vocabulary fights the reader. The touch listener class is CurlViewTouchLidestener. The nested interface is ImageMeasureListner, and its implementing class ImageSizeMeasureList drops the end of its own name. The zoom scale field is scaleFactore, and the public static page index is fronIndex. Nobody searching for "Listener" or "front" would find these.

The most misleading name is ShowActionAnim. Its onAnimationEnd sets the RecyclerView to GONE, and it is attached to bottombaranimation in the method that starts the bar animations and then calls mToolbar.setActivated(false). That is the hide path, so the class should be called HideActionAnim. Its callbacks should take an "animation" parameter instead of arg0. A reader who trusts the current name would think the bars are appearing when they disappear.

In loadBitmap, the side argument is named flip and is compared with CurlPage.SIDE_BACK. The very next line calls the flip(...) helper on the drawable. Java resolves these separately, so it compiles, but a parameter and a method sharing a name on adjacent lines is confusing. The value is a page side, so side is the honest name. In the same spirit, the page-flip MediaPlayer local mpintro becomes flipSound. In calculatedefaultimagesize, the Drawable named bitmap becomes drawable. That method decodes the first image twice when the height is at least the width. Odd as that is, I am only renaming here and will leave the logic alone.

Renaming things in place is the right approach. There is no need to add aliases or deprecate the old names, because apart from the public static fronIndex they are all package-internal or private, and keeping both would only spread the confusion. The one cross-file type is the nested interface. CurlView declares a field and the setImageMeasureListener parameter as CurlActivity.ImageMeasureListner, so both must move to the new spelling together. fronIndex is public static, so I still need to search the whole project for other readers or writers of it before renaming. scaleFactore is private and only assigned in the zoom callback, so it is contained. The FAQ fragment has the same kind of problems: setLisData is called before the adapter is built, and onItemClick has arg0, arg2 and arg3. I will rename those to setListData, parent, position and id, and keep the call order the comment relies on.

There are a few edge cases to watch. The interface name is referenced by its nested qualifier from CurlView. If any other file implements or references it, the build will catch that immediately. Reflection or string lookups on these class names would not be caught by the build, so a quick search for the old spellings as strings is worthwhile. None of the renamed members look serialized or exposed through a manifest, since they are inner classes and fields, not activities.

Since behavior must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the behavior stays the same. Hiding the bars should still leave the thumbnail list GONE after the animation ends. The FAQ list should still populate and highlight the tapped row. Curling to a back page should still mirror the image. Each page change with the curl sound enabled should still play and release its own player.